When the dashboard count request comes back with HTTP 200 but its success field is not 1, nothing is reported, so the dashboard gives no feedback at all. The server's message should reach the user as an error, the same way other failures do.

In getCount, a successful HTTP response is unwrapped into GetJobMobileCountResponse. Only success == 1 posts to getJobMobileCountResponseMutableLiveData. Any other value falls through silently. The error-body branch and the failure path already report problems, but a logical failure inside a 200 response posts nothing. Observers of the count LiveData never fire, and no toast appears. The response already carries a message, so I add an else branch that posts getMessage() to errorValue. That reuses the error channel the fragment probably already observes, and it avoids adding a new LiveData or pushing a failed response through the count stream.

Edge cases: getMessage() may be null or empty. It still needs a look at how the observer of errorValue handles that, probably falling back to the generic "something went wrong" string as the other fragments now do. I also update the method's doc comment to match. A test should feed a 200 response with success 0 and a message and assert that errorValue receives exactly that message and the count LiveData stays unset. A second case with success 1 should post the count and leave errorValue untouched.